The IC card list adapters still read `cardName` and `cardNumber` as properties and format numbers with `StringUtil.formatCardNumber`. The card model and string utilities now use accessor methods and a different formatter. The adapters need to bind against that API so the screens compile and show card numbers in the spaced format.

In `ExIcCardEditListAdapter.onBindViewHolder`, both branches (the `EditItemViewHolder` branch with the trash button, and the ExIc branch without it) set the text view from `icCard.cardName`. They set the number view from `StringUtil.formatCardNumber(icCard.cardNumber)`. The `IcCard` model is moving to explicit `getCardName()`/`getCardNumber()` accessors, and numbers are to be displayed through `StringUtil.formatIdiWithSpaces`. `IcCardListAdapter`, `RideIcCardListAdapter`, `RideIcCardEditListAdapter` and `RideIcCardInfoScreen` are moving the same way.

I update both branches identically, so editable and non-editable rows keep rendering the same name and number. The trash button keeps calling `removeCard`, and the ExIc branch still has no delete action. I still need to check every other caller of `formatCardNumber` and the old properties before dropping them. A test should bind each holder type and assert that the number view holds the `formatIdiWithSpaces` output, that the name is unchanged, and that only the edit holder removes the card.